Two problems in Sprite. First, kinds 0 and 6 get no animation from the kind-based constructor, so creating one or calling move() on it crashes. Second, named spawns that are supposed to avoid the centre third of the screen can still land there. Both should work, and a regression test should cover them.

The kind-based constructor reads width and height from anim.getFrameWidth() and getFrameHeight(). For kinds 0 and 6 it never assigns an animation, so it throws a NullPointerException. move() skips kind 0 but still calls anim.advance() for every other kind, and kind 6 fails there. I'll guard both uses with a null check, so these kinds keep a width and height of 0. Reaching for a dummy animation would hide the fact that these kinds have no animation. The named-spawn branch seeds the random number generator from the name's hash and then tries to push centre positions to posY=10. Its condition tests posX > w - w/3 where it should test posX < w - w/3, so a spawn in the middle column is never moved.

The test builds kinds 0 and 6 and calls move() on each, which pins the null-safety. It also builds sprites with a range of names through the other constructor, passing -100 as x as the other branch of that constructor suggests. Each resulting position must then lie outside the centre box in at least one axis, using the same thirds bounds as the fixed condition.